Button styles in fragments and popups are passed as bare integers such as 251, 100, 105 and 122. Nobody can tell from the call site what a button will look like, and a mistyped number fails silently. Call sites should name the style they mean, so the code is readable and harder to get wrong.

In StrictPrivacyPopup, the "use a different email" button for the SESSION type is built with ButtonComponent.create and the literal 251. Other screens do the same thing: AmbassadorFragment, PostFragment and TopicsFollowFragment pass 100. Several popups call setStyle(105), and TableOfContentsFragment passes 122. These are magic numbers. The meaning behind them, a grey text button or a network-coloured fill, lives only somewhere in the style-resolving code. I am adding named constants in a ButtonStyle object under models.constants and using TEXT_GREY_4 here. I am not switching create and setStyle over to an enum, because that would change their signatures and the far side of the style lookup across the whole project.

The constants need to keep exactly the integer values they replace, so no button changes how it renders. Every call site that passes a numeric style needs the same treatment. I still need to check whether other files outside these fragments pass literals too. A test should confirm that each constant equals its old value; for example, TEXT_GREY_4 should be 251.